The unit-selection accessor that conversion fragments call on their source and target unit objects is getting a new, clearer name. Every operation fragment, CompareOperation among them, still calls the old getter. Until they move to the new name, the fragments won't compile against the updated unit-holder API. The conversion behaviour itself should stay exactly as it is.

Today CompareOperation's toTargetValue and toSourceValue call getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each one checks that the returned key is a UnitConverter and returns null when it isn't. The holder's accessor is being renamed to getUnitOfMeasure, probably to set it apart from other "unit" notions. So the four call sites here are the whole problem in this file. I'll rename each call and leave the instanceof checks, the null returns and the arithmetic alone. I could keep a deprecated getUnit alias on the holder instead, but that leaves two names for one concept. A straight rename is cleaner.

The same mechanical swap is needed in OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation, ModuloOperation and probably further fragments. The holder class needs the matching rename, which I still have to check. Whatever compiles is what pins this down. A conversion test in each direction, plus one for the null-on-wrong-type path, would confirm nothing else moved.